The issuer and ICC public key certificate checks, including the PAN lookup and keeping the recovered key on success, are written out separately in TransactionData, OdaPrepareStep and StaticDataStep. Each copy could drift from the others. The checks should live in one place that all three share, with no change in behaviour.

Today each caller takes the lazy recovery from OfflineDataAuthenticationData. It reads the PAN from processingData via cardTlv with the APPLICATION_PRIMARY_ACCOUNT_NUMBER_PAN tag and calls verify. For the issuer that is verify with false and an empty byte array. For the ICC it is true with staticData(). On success the caller writes issuerPublicKey or iccPublicKey back onto the data object. TransactionData keeps a private pan getter for this. The two steps each import EmvTag just for the same lookup.

I'll move both checks onto OfflineDataAuthenticationData, because it already owns the recoveries, the static data and processingData, and the key fields the results go into. A small private PAN helper goes there too. The callers then shrink to a single call, and the EmvTag imports and TransactionData's pan getter can go.

A missing PAN stays null and is passed on as before. The key fields still change only when verify passes. A test should check that the key is kept on success, left untouched on failure, and that ICC verification still receives the static data.